When I run the app on the host to take the launcher screenshot, its settings request goes out to the real configuration server, and I have no way to point it at a local server. The home screen tests fake that server by setting plain-HTTP proxy properties, which stops working now that the settings request moves to https. I want a single way to point the app's requests at a chosen address, usable from the command line with -Dconfig.server and from tests. Tests should also be able to check which address the app asked for.

Right now LaunchApp only opens the launcher activity, lets it run, and saves the window as an image. It does nothing about the network. HomeActivityTest starts an HttpServer and sets http.proxyHost and http.proxyPort so that the app's settings request reaches it. That only covers plain http. Once HomeActivity.excuteRequest asks for an https address, those properties no longer send the request to the local server, which cannot answer a tunnelled TLS request anyway, so the trick breaks.

The app goes through kevinsawicki's HttpRequest, and that library exposes a static ConnectionFactory. If I install a factory there, every connection the app opens through HttpRequest can be redirected. The factory records the URL the app asked for in a static field and opens a connection to the given address instead. The proxy overload just delegates to the same method. I put this in a public static method on LaunchApp so that HomeActivityTest can reuse it. The launch test calls it only when the config.server system property is set.

There are limits to keep in mind. The address answers every request, whatever its path or scheme, so it is meant as a single fake server. Only traffic through HttpRequest is covered, and other clients in the app probably still need a look. The factory is global, so HomeActivityTest must reset it to null after the class. The recorded URL is static and survives between tests, so a test should read it only after its own request. The test should pin down that the requested URL is the https settings address, and that the settings from the fake server still land in the prefs.